The train-ticket Robolectric tests are brittle and check too little. The timetable and stop lists are pull-to-refresh lists that add header and footer views, so adapter counts include extra rows and the expected counts come out wrong. The tests also depend on app settings and a request base URL that the setup never configures. The stop-list check does not confirm that the first real stop is the departure station. The order test stops once the order is submitted and never checks where the user is taken next. The tests should be stable and should cover these flows end to end.

Right now the tests read `getAdapter().getCount()` on the timetable and stop `ListView`s and expect exactly 4. These are pull lists, so the adapter the `ListView` reports wraps the data and probably counts header and footer views too. The raw count is therefore not the number of trains or stops. The item click and the booking row lookup already offset by `getHeaderViewsCount()`, so the tests know headers exist. The count checks just ignore them.

I'll add a small helper, `rows(ListView)`. It returns 0 when there is no adapter. Otherwise it returns the adapter count minus the header views and minus the footer views. Every wait and count assertion on the train and stop lists goes through it. The wait-until-non-empty conditions keep their null-adapter guard through the helper, so polling before the adapter is attached stays harmless. I'd rather subtract the header and footer counts than unwrap the adapter with `HeaderViewListAdapter`. That way I don't assume which wrapper class the pull list uses.

For stops, an exact 4 is the wrong contract. The stop list may carry extra rows depending on the data, so I'll assert at least 4. I'll also pin down content: render the first real row at index `getHeaderViewsCount()`, treat it as a `ViewGroup`, and check that its second child is a `TextView` reading 南宁. That positional check depends on the stop row layout. If the layout changes, this test is where the failure will show.

The setup also needs two things. The first is a project-status entry in `app.map` under `Jc_Constants.PROJECTSTATUS`, set to "false". The code probably reads that key and branches on it, so leaving it unset makes the behaviour depend on defaults. The second is the request base URL, `TrainTicketsHttp.url`, which I'll set only when it is null. If the application already filled it in, I keep that value. A null base would break every request the screens make. I use fully qualified names so no imports are needed.

Finally, the order test should follow the user past the submit. After the real-pay check, I'll wait on `shadowOf(confirm).getNextStartedActivity()` and store the result in `n[0]`. The test then asserts the started component is `com.aldara.aldara_order.activity.GroupOrderActivity`. I compare the class name as a string, presumably because that activity lives in another module the test may not reference directly. Before relying on `n`, I still need to confirm that it is an `Intent` array declared earlier in that test and writable from the lambda.